The shared test helper that taps a category always builds and sets up the conversation screen itself. That makes it unusable for tests that need to drive that screen's lifecycle step by step, such as the download test. Those tests duplicate the tap logic instead. Tests should be able to tap a category and get back the requested start, then decide how far to take the screen.

Today `openCategory` in `AppTest` clicks a row in `lstCategory`, reads the next started activity from the launcher's shadow, and checks that it targets `ConversationActivity`. It then immediately builds that activity with `setup()`, so it is always fully created, started and resumed. The download test needs only `create()` so it can look at the fragment state before the looper idles. It therefore repeats the click and the `getNextStartedActivity` call by hand. The restaurant check in the jobs test ignores the returned activity entirely, yet still pays for a full setup.

I will narrow the helper to `tapCategory`, which returns the `Intent` after the same class-name assertion and stops there. Each caller then decides how to use it. `greetings()` builds and sets up the activity itself. The download test passes the intent to `buildActivity(...).create()`. The restaurant check just taps. I considered adding a flag for "setup or not" instead, but that would be clumsier than handing back the intent. The `Robolectric` import in `AppTest` becomes unused and goes away. The existing assertions, including `SelectedCategory.cname` after tapping row 1, should still pass. That `cname` check probably relies on the click handler setting it, not on the activity being built.